The RecyclerView adapters for the fines list and the news list are declared against the generic RecyclerView.ViewHolder. Because of that, every bind call casts the holder to the adapter's own inner ViewHolder before it touches a view. This is noisy and error-prone, and it hides type mistakes until runtime. The adapters should be typed to their own view holders so that binding reads directly from the holder with no casts. Behaviour has to stay exactly the same. The same goes for the leftover redundant casts after typed findViewById calls in the Kotlin screens. The compiler should check the types, not runtime casts.

Today FinesAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder returns RecyclerView.ViewHolder even though it always constructs the inner ViewHolder from R.layout.item_fines. onBindViewHolder then receives the base type, so every field access needs a cast to the inner ViewHolder. That covers layoutAd, mAdView, txtName, txtFines, imgFines and layoutContent. The long chain of group_ID branches that picks an icon repeats that cast on every line. The adapter only ever has one view type, so the generic parameter gives no flexibility. It only adds casts the compiler cannot verify.

The fix I want is to make the adapter generic over its own holder: RecyclerView.Adapter<FinesAdapter.ViewHolder>. With that, onCreateViewHolder can return ViewHolder and onBindViewHolder can take ViewHolder, and all holder casts go away. The other option the code suggests is to keep the base type and cast once into a local variable at the top of onBindViewHolder. That would tidy the text, but it still leaves an unchecked cast. It also leaves onCreateViewHolder advertising a wider type than it produces. Since there is a single view type, the typed adapter is the honest form.

Behaviour must not change. The ad slot logic keeps its condition: position > 0 && (position + 1) % 10 == 0. On a match it shows layoutAd and loads the ad using MainActivity's adRequest from holder.itemView's context. That context cast to MainActivity stays, because it is about the host activity, not the holder. Groups "7" and "11" keep clearing the image with setImageDrawable(null). Groups 1–6 and 8–10 keep their icons. The click listener on layoutContent and its click-time logic stay as they are. holder.itemView is still reachable because the inner ViewHolder subclasses RecyclerView.ViewHolder.

One point I need to confirm is that the inner class is named ViewHolder and extends RecyclerView.ViewHolder. If it does not, the type bound won't compile. Because the nested name shadows RecyclerView.ViewHolder inside the adapter, I write the generic argument as FinesAdapter.ViewHolder to keep the outer declaration clear. Any caller that stores the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> would break. Callers that use the concrete FinesAdapter type are unaffected. That probably holds here, but I should grep the call sites.

NewsAdapter has exactly the same pattern and gets the same treatment. Its title, HTML description and Glide image load keep working through the typed holder, and the itemView click listener is untouched. While doing this cleanup I also want to drop the redundant Kotlin casts. In HomeFragment the PagerContainer lookup becomes findViewById<PagerContainer> with no trailing as. FinesDialog's findViewById<TextView>(...) as TextView and the ImageView lookup lose their duplicate casts too. In HomeFragment the runtime check moves into the type parameter. In FinesDialog the trailing casts only repeat the type parameter.

For tests, the main guarantee is that the project compiles with no unchecked casts left in either adapter. Beyond that, a binding test of FinesAdapter should pin down a few things. The ad layout is visible only for positions 9, 19 and so on, and gone elsewhere. Each group_ID maps to its icon, with 7 and 11 yielding a null drawable. Name and fines text are bound from the model. For NewsAdapter, the title and description are set and a click reaches the listener.